On the teacher's "about" screen, the evaluation list's pull-to-refresh and load-more indicators keep spinning when a page request fails or comes back empty. The user also gets no error message. Every outcome should stop the indicator, and failures should show the error so the screen doesn't look frozen.

Right now the DataObserver's onError is empty, so a failed evaluation request leaves refresh_layout stuck in its refreshing or loading state and the user sees nothing. In the success path there is a branch that handles an empty page: it hides irc_evaluate when i == 0, but it never finishes the refresh or load-more either, so the spinner hangs there too. The normal data branch probably already finishes the layout. I'll check that it uses the same isRefresh check so the behaviour stays consistent.

The fix is to ask adapter.getPageBean().isRefresh() which operation is in progress, then finish that one. On error, I call finishRefresh(false) or finishLoadMore(false, true) and show errorMsg in a short Toast using mContext. On the empty page, I call finishRefresh(true) or finishLoadMore(true, false). I'm not resetting the page state here. A test should check that the indicator stops for each combination of error or empty result with refresh or load-more, and that the Toast appears only on error.